On another user's profile, opening one of their skills and tapping the share button on the skill detail screen does not bring up the share sheet, so the skill cannot be passed on. Tapping share on a skill should open the share dialog, and a test should cover this.

In the profile flow, a logged-in user (user 2 in the test) opens user 1's profile. The skills section, expand_layout_skill, has an ll_head container, and tapping its first child opens that skill's detail screen, where tv_skill_title shows "国服星耀，带你上分". That screen has a share button, ib_share. The job wants that button to open a ShareDialog for the skill it names. I still need to check what the click handler does now. Probably it is unwired, or it builds the share without the skill it belongs to. Either way I want the handler to produce a ShareDialog from the skill data on that screen. I don't want a generic app share, because the point is that the named skill is what gets shared.

The test should pin down the whole path. It clicks into the skill and idles the main looper. Before pressing share it waits for the title to match, which makes sure the right skill is loaded. It then waits until ShadowDialog's latest dialog is a ShareDialog and is showing. Checking only that some dialog appears would let an unrelated dialog pass. The test does not inspect the dialog's contents, so checking that the share payload carries this particular skill is left to the handler code itself.